The photo-picking screens call the image manager with bare numbers, 202 for camera captures and 201 for gallery picks. Several fragments and a dialog hardcode these values independently, so a typo or a future change to one site can silently send an image down the wrong processing path. Each call site should instead refer to one shared, named definition of these codes.

In EditPhotosFragment, the takePicture callback runs only when the camera reports success. It then calls imageManager.processImage with 202 and a null Uri. The pickImageFromGallery callback runs only for a non-null Uri and passes 201 along with that Uri. In both, a non-null byte array goes to viewModel.handleNewImage. EditProfileFragment hardcodes the same pair, and HandoffAddPhotosDialog hardcodes 202 in its process call. The numbers mean something only by convention. I'll reference the shared CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE from com.rallenor.constants at every site rather than declare private constants per file, because per-file copies would keep the duplication.

The values must stay exactly 202 and 201. The image manager probably branches on them, so renaming must not change behaviour. I still need to check how the manager compares the code. The null Uri for camera and the null-result handling remain untouched. A test should confirm that a camera capture still reaches the manager with the camera code and a null Uri. It should also confirm that a gallery pick passes the gallery code together with its Uri.